The volume-setting code in SplashCanvas casts the player to Controllable before asking it for its VolumeControl. The cast is redundant and brings in an import used nowhere else. It should go, so the code is simpler and the player's volume is still set as before.

When SplashCanvas sets the sound level, it takes the player, casts it to javax.microedition.media.Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl, and calls setLevel when the control is non-null and volume is not -1. In MMAPI, Player already extends Controllable, so getControl can be called on the player directly. The extra cast does nothing, and Controllable is imported only for it.

I'll call player.getControl("VolumeControl") directly and drop the import, which is probably its only use in this file. The null check, the volume != -1 guard and the surrounding try all stay as they are, so behaviour should not change. A device that returns no volume control still falls through the null check. A quick check that the file compiles without the import, and that a test or manual play run still applies the configured level, should be enough.